The monitoring and property-update code uses throwaway loop and local variable names such as tempDto, temp, num0 and num1. In the active-monitoring aggregation, one name like tempDto can mean a node's output in one loop and a response-time entry in another. That makes the merge logic harder to read and review. The same pattern shows up across the property-update, image-log and job-detail services. I want these variables to have names that say what they hold, with no change in behaviour, so that future changes to these loops are easier to follow and less error-prone.

In the active-monitoring websocket writer, the method that merges node results walks the requested top-N conditions and creates one bucket in activeTopNResultMap for each sorting type whose getRequested() is true. It then walks outputList and, for each node's ActiveMonitoringOutput, collects the merged average response time, the TPS list and the active-service int results. It also files each ActiveTopN into its bucket by sorting type. Later, a second loop sums the count and sum from each MergedAverageResponseTime's getSumAndCount(). ActiveTopNCompare orders IntResult values in descending order by comparing two longs.

The problem is purely naming. The first loop variable is called temp. The node output and the response-time entry are both called tempDto, even though they are different types. The comparator's locals are num0 and num1. None of these names tells the reader what the loop body works on. I plan to rename them to topNCondition, nodeOutput, responseTime, firstValue and secondValue. These follow the existing parameter names first and second, and the types the loops iterate over. I'm keeping the changes to local variables only. Renaming methods, fields or DTO getters would reach into other classes and serialized shapes. Restructuring the loops, for example replacing the comparator with Long.compare, is a separate concern and would make the change harder to review as behaviour-neutral.

The same tempDto pattern appears in other services. In SystemPropertyUpdate, ApplicationPropertyUpdate, ServiceGroupPropertyUpdate, ResourcePropertyUpdate and PropertyBO, the ConfigDto loop variable becomes property. In the image-log services it becomes imageLog. In JobDetailGet the built TaskStatusDto becomes taskDto. Each rename has to be applied to every use inside its scope. A missed reference would be a compile error, not a silent change, but I still need to check that no new name shadows an existing local or field in the same method. ResourcePropertyUpdate has a second loop over configDof.getDataObjectList() with a variable named temp, and it gets the same treatment.

Since the behaviour shouldn't change, existing tests for the monitoring merge and the property updates should pass as they are. A useful test to pin this down would feed two node outputs into the merge and assert the bucket contents per sorting type and the averaged response time. It should also check that the comparator still sorts IntResult values in descending order and returns 0 for equal values.